Saving a picture from the image viewer has two problems. First, after a save the gallery often does not show the new image, because the media scan points at the save folder and not at the file that was written. Second, one save path shows "图片已保存到…！" the moment the download is queued, so the user is told the picture is saved even when the load later fails and nothing is written. A saved image should show up in the gallery right away. The success message should appear only after the file is actually written, and a failed download should show a network error.

In the two save paths that write picTmpPath and then call MediaScannerConnection.scanFile, the array passed in holds MyUtil.getSavePath(mContext). That is the save directory, not the new file. The existing comment already says so. Scanning a directory is unreliable for getting a single new file indexed, so the picture can stay out of the gallery. The fix is to pass picTmpPath itself in both places. That is the exact file just written, and the toast text already shows it to the user.

saveImg6 has a different problem. It hands the download to the image loader with a listener. onLoadingComplete calls MyUtil.saveBitmapToFile(loadedImage, mDestFile.getAbsolutePath()). But the success toast is shown after the load call, outside the listener, so it fires as soon as the load is queued. A failed or cancelled load currently writes nothing while the user has already been told it was saved. I'll move the toast into onLoadingComplete, after the save call, and show R.string.error_msg_network in onLoadingFailed. A cancelled load stays silent, since there is nothing useful to tell the user. The Javadoc above saveImg6 needs rewording to describe this order. Its note that the index comes from MyGlobal.result_param4 and not from current still holds.

One thing I'm not checking here is whether saveBitmapToFile can fail quietly. If it can, the toast inside onLoadingComplete could still overstate success; that is worth a look later. A test should cover both cases. On a successful load, the file should exist before the success toast appears. On a forced load failure, the network error should appear and no file should be created. For the two scan calls, the path handed to the scanner should equal the saved file's path, not its parent directory.